The card selection screen's presenter is wired to a routing contract whose method names do not say where they lead. It also depends on an analytics helper whose name suggests it handles results. Its use-case calls go through a separate executor. The routes out of the screen should be named for their destinations: the SSO widget, the smart deal subscription steps with the chosen card, and the no-connection screen. The analytics dependency should be a card-selection tracker supplied through Koin. Behaviour must stay the same: online navigation with progress, the offline error, and the widget result refetch.

Right now CardSelectionPresenter extends BasePresenter typed on CardSelectionRouting. It calls router.navigateWithCard(selectedCard) when isNetworkAvailable() is true, followed by showProgress(). When offline it calls router.showNetworkError() instead. In onCreate it hands cardSelectionWidgetRequestCallback to router.setResultCallback. The analytics object, injected as `view`, is typed ResultListener. Both the card fetch and the default-card save run through useCaseExecutor.execute. The generic names hide what each call does, so the contract needs to describe the screen's real exits.

I am introducing CardSelectionNavigator, extending BaseRouter, with registerResultListener, goToWidgetForResult, goToSmartDealSubscriptionStepsScreen and goToNoInternetConnection. The presenter becomes BasePresenter<CardSelectionNavigator> and calls those names. Each call maps one-to-one onto the old one, so the control flow stays put: the online/offline branch, the showProgress after navigating, and showSelectedCard being called whatever the save result was. The analytics dependency becomes CardSelectionTracker, built on BaseAnalyticsTracker with the shellapp_cvp context. A new LoyaltyPresentationModules Koin module provides it, so `by inject()` still resolves.

Some names on the tracker are unclear. onCancel tracks a card being picked for payments, and onMessage and onEvent track the screen view and the picked card type. I keep those method names so the presenter's existing call sites need no change. Use-case execution moves to schedulerProvider.execute. schedulerProvider is only a constructor parameter here, so this probably relies on BasePresenter exposing it. I still need to check that it does and that SchedulerProvider offers execute. CardSelectionRouter must implement the new navigator, and the new module has to be loaded wherever the other presentation modules are started. Otherwise the injected tracker fails at runtime.

A test should pin down the routing with a mocked navigator. Picking a card while online should call goToSmartDealSubscriptionStepsScreen with that card and then show progress. Picking a card while offline should call goToNoInternetConnection and not navigate. onCreate should register the widget callback through registerResultListener, and only REQUEST_OK should trigger a refetch. A Koin check should confirm that CardSelectionTracker resolves.